The popup handling in PopupChromeClient reaches the outer class's activity and host through a pair of static helper methods. The anonymous WebViewClient and WebChromeClient inside it call these helpers over and over with PopupChromeClient.this. The result is verbose and makes simple lines like "mark popup shown" or "restore the main web view" hard to read. I'd like these inner clients to use the outer activity and host directly, and the now-pointless helpers gone. Behaviour must stay exactly the same: same intent resolution, same store fallback, same popup-shown flag updates, same close animation.

Inside the popup's anonymous clients, every touch of outer state goes through getActivity(PopupChromeClient.this) or getHost(PopupChromeClient.this). These are static package-private methods at the bottom of the class that return channel.activity and channel.host. Their doc comment says they exist so the anonymous inner clients can reach the outer fields. In Java an anonymous inner class can already read the enclosing instance's fields directly, private ones included, so the indirection adds nothing functional. It only makes the URL-override and onCloseWindow paths noisy, especially the line that loads the slide_in_left animation, which calls getHost twice on its own.

My plan is to replace every call with the plain field name, activity or host, and then delete both static accessors. I'm not introducing local copies or final captures. The fields are read at call time just as before, so if host or activity were ever reassigned, the inner clients would still see the current value, the same as with the accessors. I'm also keeping the per-call reads of host.getWebView() instead of caching them, so the close path behaves the same. I need to confirm that the fields really are named activity and host on the outer class. The accessors' bodies suggest they are.

Edge cases to watch: a name clash. If a local variable, a parameter, or a member of WebViewClient or WebChromeClient named activity or host existed, the bare name would resolve to it instead. I don't expect one, but I should check after editing. I should also search the rest of the package for callers of PopupChromeClient.getActivity or getHost. They are package-private static, so another class could use them, and removing them would break such callers. If any exist, they need to read the field through an instance instead. Once the accessors go, the Activity and WebViewModel imports may become unused, or may still be needed by the field declarations. That needs a look too.

Testing should pin down that behaviour is unchanged. An installed scheme intent still starts the view intent and returns true. An uninstalled one with a package still opens the market search. Other URLs still set the popup-shown flag to true, and http or https URLs still return false. On close, the flag goes false, the window is removed, the main web view becomes visible with its animation, and the popup web view is cleared.